Several lifecycle problems surround co-browse and related providers in the meeting session core. When the session tears down, the co-browse provider is never released. The co-browse start guard checks the wrong provider: it refuses with error 514 when a screen share is active and lets a second co-browse through. Starting recording while it is not stopped reports error 1793 but still goes ahead. The screen share provider is not cleared after it leaves. Teardown should release every provider, guards should check the right state, and a reported failure should end the operation.

The teardown method clearComponents documents a fixed release order of video, chat, VoIP, screen share and file sharing, and it calls a reset method for each one. Co-browse has no entry there, so its provider outlives the session. The other teardown path behaves the same way. It calls leave on screenShareProvider without setting the field to null, while filePresentingProvider right below it is both left and nulled. That leaves a stale screen share reference behind after the providers are cleared. I am adding resetCoBrowseProvider at the end of clearComponents and right after file sharing in the other path, and updating the doc comment so co-browse comes last. I also null screenShareProvider to match the file-sharing pattern. resetCoBrowseProvider probably already exists, because other reset helpers follow that naming, but I still need to check that it leaves and nulls the provider and is safe to call when the provider is null.

In the co-browse start path, the comment says the provider is created before start, so a non-null field means an attempt is already running. The guard tests screenShareProvider, which looks like a copy-paste slip. It should test coBrowseProvider so that 514 means "co-browse already in progress".

In recording start, the condition joins the state check and the callback null check. As a result the method only reports 1793 when a callback is present, and it always falls through into the two-step start. I am splitting the condition: report 1793 if there is a callback, then return whenever the state is not STOPPED, with or without a callback.

Tests should cover several cases. A second co-browse start fails with 514, and a start while screen share is active and co-browse is not does not. A non-STOPPED recording start makes no interactor start calls, including when the callback is null. After teardown, the co-browse and screen share providers are both null.